When a report is sent from the feedback screen and the server answers with a non-success code, the app still shows the success message and closes the screen. The user thinks the report went through when it did not. The real error should be shown, and the screen should stay open so the user can send it again.

Today the onNext callback in FeedbackActivity treats every BaseResponse as success. It shows report_success and calls finish() without checking t.code, so a refusal from the server, such as a missing user, looks the same as a report that was sent. I'll treat only code 1000 as success. For any other code I'll show a toast with ErrorMessageUtils.getErrorMessage(t.code, this@FeedbackActivity) and return early. That leaves the chosen reason and the description in place for a retry. I'd rather reuse ErrorMessageUtils than write a new message, so the wording matches the other error toasts in the app. onError stays empty. Network failures are a separate matter.

In the existing RankingJobsTest report flow, I'll first remove user 4 from the backend and submit. The test then waits for the toast error_code_message with 1005 and asserts the screen is not finishing. After that it restores the user, submits again, and checks that the single stored report is still correct. That pins down both the refusal path and a successful resend from the same screen.